Two problems on the tables screen. First, when a held order is opened from its table, the amount recorded as already paid is sometimes one cent short. A $2.30 bill is counted as 229 cents, which throws off later totals. Second, in the swipe-to-cancel dialog, a custom amount left empty or non-numeric is passed straight to the cancel processing. It should be refused with a "Please enter a valid amount" message, and the dialog should stay open so the user can fix the amount or back out.

Opening a held order from its table converts total_Amount to cents. The string is turned into a double, multiplied by 100 and truncated with toInt(). Since 2.30 × 100 is 229.99999999999997 as a double, truncation gives 229. Rounding with Math.round before toInt() yields 230 and keeps the conversion simple. I could parse to BigDecimal instead, but rounding is enough for two-decimal amounts and changes the least. In the cancel dialog, bYes hands the text of etAmount, with the currency prefix removed, straight to processPointOrderData. I'll check it with toDoubleOrNull first. If it isn't a number, I show a toast and return from the listener without dismissing, so the user can correct it or press No.

Nearby fixes belong with this. The table list uses first() on the response body, which probably throws on an empty body, so firstOrNull() is better there. The touch listener needs an ACTION_CANCEL branch that clears isHolding and removes the long-press callback. The combo ingredient filter should copy each ingredient so the order's own objects aren't changed.

For tests, I'll add a check to the existing cancel flow. Tick cb_customAllow, leave et_amount empty, tap b_yes, and assert the latest toast text. Then tap b_no, swipe again and cancel normally. A separate test opens held order #1020 at table 2 and asserts totalLastBillAmount is 230. The test setup also needs to reset editOrder, isOrderUnPaid and homeHaveOrderPending, so state left over from one test doesn't leak into the next.